The navigation controller in NavActivity is typed more narrowly than it needs to be, tying the activity to the host-specific controller class. The activity only navigates, so it should depend on the general navigation controller type. That keeps it building and working cleanly with the navigation library.

Right now `navController` is a lazy property. It finds the fragment tagged "host", casts it to `NavHostFragment`, and exposes its `navController` as a `NavHostController`. That subclass mainly adds hooks meant for the host itself, such as wiring lifecycle and view-model store. Callers in the activity only need navigation operations, so declaring the field as `NavHostController` couples the activity to host internals for no benefit. Depending on the library version, it may also not match what `NavHostFragment.navController` declares. I'll widen the declared type to `NavController` and swap the import. I won't add a cast, since that would keep the needless coupling.

The lookup and its failure mode stay as they are: the cast still throws if no `NavHostFragment` tagged "host" exists on first use. I still need to check the rest of the activity for any call that relies on `NavHostController`-only methods, because those would stop compiling. A check should confirm the activity builds, launches, and navigates between destinations as before.